AssetHeaderBinding refers to its view ids and its title format string by raw integer literals. Nobody can tell which view or string each one means, and the numbers silently go stale if the resource tables are regenerated. These should be symbolic resource references, matching the rest of the codebase.

Right now the static initializer fills sViewIds with two bare integers, mapped to positions 3 and 4. The title format reads its string resource through another literal before passing the creator into String.format. These numbers are compile-time copies of values from the generated resource class. If resources are added or reordered, they can quietly point at the wrong view or string, and a reader gets no hint what they mean. Other bindings and consumers are getting the same treatment, so I'm swapping each literal here for its R.id or R.string symbol rather than adding local named constants, which would keep the same staleness problem.

Behaviour should stay the same. The mapped positions, the null-listener path that still formats with a null argument, and the crossed assignment to mTitleView all stay untouched. I still need to confirm that the symbols I pick exist in the resource files and resolve to the views and string these literals meant. A test should check that binding a header still renders the formatted title in mTitleView.